The insured home screen listens for login, refresh and message events on a different event bus from the one some other screens use. Events sent elsewhere can miss it. One app-wide bus is wanted, so these updates always reach this screen.

Right now InsuredHomeFragment registers loginStateObserver, refreshObserver and messageObserver in initData through bus.EventBus's getLoginBus, getRefreshBus and getMessageBus. Other screens import either bus.EventBus or event.EventBus. Each event has several accessor names, such as userInfoRefresh and userInfoUpdate. So a post on one class, or under one alias, probably never reaches an observer registered on the other. I am moving everything onto a single named-channel bus, where aliases for the same event resolve to one shared channel. That seems better than bridging the two old buses.

The screen's code changes only in its import and the class it calls. After the move, getMessageBus resolves to the general "default" channel. That is the same channel MyIssuedPrescrActivity posts "1" on through getDefault, so messageObserver will now get those posts. Its handling of such values needs a look. I also need to confirm that getRefreshBus and a register(owner, observer) method exist on the new Channel with the same meaning as before. A test should check that a post through any login alias reaches loginStateObserver on the main thread, and that the observers are removed when the fragment is destroyed.